The hand-written JSON adapters, this result-data adapter among them, declare that toJson and fromJson throw IOException. The Adapter interface they implement probably does not, so the classes fail to build. Their signatures need to match the interface so the adapters compile and keep working unchanged.

ResultDataAdapter overrides toJson and fromJson from Adapter, and both carry a throws java.io.IOException clause. Java does not let an override declare a checked exception that the overridden method does not declare. The Adapter interface is probably written without any throws declaration, so javac rejects these overrides. The fix is to drop the clause on both methods. The other choice would be to wrap the bodies in try/catch, but that adds nothing if nothing inside actually throws a checked exception.

I need to check that the JsonWriter and JsonReader calls, and the nested adapter calls in the bodies, do not declare IOException themselves. If one does, removing the clause just moves the compile error. The same mismatch appears in the other adapters, such as AmountAdapter, PaymentCountryAdapter, ProductVolumeAdapter and DataWrapperAdapter, so they need the same edit. Serialization behaviour stays the same. A round-trip test of toJson and fromJson on a ResultData value should confirm that, and a clean build confirms the signature fix.